In CustomSwitchBar, the resource helper is imported under the alias DisplayUtils even though the class is really ResUtils. Anyone reading the default thumb radius and padding code assumes a separate display utility exists and has to go searching. The class should be referred to by its real name so the defaults are plain to trace, with behaviour unchanged.

The view imports app.util2.ResUtils but renames it to DisplayUtils. The only place that alias is used is the init block reading the styled attributes. There, DisplayUtils.dpToPx supplies the fallback for csb_thumbRadius (20f) and csb_thumbPadding (2f), and each result is multiplied by 1.0f and passed to ta.getDimension. The alias hides where dpToPx lives. It also suggests a DisplayUtils type that probably doesn't exist in the project, which makes searching and navigation misleading. I'll drop the alias and use ResUtils directly at both call sites, so there's a single name for the class.

I'm keeping the call expressions exactly as they are, including the * 1.0f. That keeps the computed defaults the same, and this stays a rename and nothing more. Nothing else in the file should refer to DisplayUtils, but I'll check that the build still compiles so any missed reference shows up. No test is needed beyond confirming that a switch with no thumb radius or padding attributes still gets the same default dimensions.